The helper that converts a GMT time string to local time in the Common class has an unclear first parameter name, `_t`, and declares a local that is set to null and then assigned right away. Tidy it so the signature and body read clearly, with no change in behaviour.

Right now `convertGMTToLocal` takes its input as `_t`. That name tells the caller nothing, and it is awkward next to the descriptive `inputFormat`. The method also declares `Date tempDate = null` and only assigns it after building the `SimpleDateFormat`. The null start value serves no purpose, because `parse` either returns a Date or throws `ParseException`. I rename the parameter to `gmtTime` so it matches what the method converts. I also declare `tempDate` at the point where it gets its value. This is a pure readability change.

Java callers pass arguments by position, so renaming a parameter should not break any call site. The null-or-empty guard stays as it is and still returns null. The parse and offset logic after it is untouched. Existing tests, if there are any, should pass unchanged. A small test is worth having anyway: it should check that null and empty input still return null, and that a fixed zone shifts a time as the comment describes.